The coupon list adapter sizes its card with an old density helper, app.util.DensityUtils. Other adapters call that class through several differently named methods. The card should be sized through the one shared dp-to-pixel conversion the other adapters are moving to, so the helpers stay consistent and the old class can go.

Right now onBindViewHolder in CouponListAdapter sets the card width to the display's widthPixels minus DensityUtils.dp2px(context, 35.0F). It sets the height to 0.3 times that width, truncated to an int. Across the adapters the same conversion goes by dp2px, dip2px and dipToPx, all on DensityUtils. The shared AppUtils class provides dpToPx(context, dp), which multiplies by the display density and adds 0.5 before truncating. I am moving every adapter onto it, so this one swaps its import and its call. The 35dp margin and the 0.3 ratio stay the same.

The one thing to check is rounding. If dp2px rounded differently from dpToPx, the width could shift by a pixel on some densities. I would probably compare the two. A test should pin down that the width equals widthPixels minus round(35 × density), and that the height equals (int)(width × 0.3). After that, any remaining DensityUtils callers still need a look before the class is deleted.